The IR pattern conversion in the Teac remote, and in the other remote activities, compares the SDK level against the bare number 19. That makes the KitKat-specific timing logic hard to read and easy to get wrong. The version checks should name the API level they mean, and behaviour should not change.

In Teac the loop over tempIRCode converts each hex token to a decimal count. On SDK 19 with a release string below "4.4.3", the count stays plain. If sdk is 19 or higher, or the maker is HTC, it is multiplied by 26. Otherwise it stays plain. Both tests compare against the literal 19, which really means KitKat. I'll swap in Build.VERSION_CODES.KITKAT, which has the same value, so every branch takes exactly the same path as before. I'm not restructuring the conditions, because the order matters: the equality test has to run before the greater-or-equal test, or API 19 before 4.4.3 would get scaled.

The same literals appear in Reliance, Fujitsu, Condor, Veon, Promac, EchoStar, Wansa and HorizonSTB, including the send dispatch. HorizonSTB's "> 18" becomes JELLY_BEAN_MR2. Teac uses Build.VERSION_CODES unqualified, so I should probably check that Build is imported there. A test should confirm that "0015" still gives "21" on API 19 before 4.4.3, and "546" on later or HTC devices.